The screen where a grower asks an expert a question has no test coverage. That covers both an open reward and a question aimed at one expert. Nothing checks that the form refuses to submit until a crop, a variety, a problem type, a photo and, for a reward, a positive price are given. Nothing checks that the chosen values and the photo reach the server, that a reward moves on to payment, or that a direct question reaches the expert. I want tests for both paths so the question flow that the expert features depend on is protected.

Separately, the shared helper that seeds questions should send a variety id that belongs to the crop it names.

The expert tests already seed questions through the `question` helper, which posts to insertStartQuestion.do with crop "11" and variety "1101". No test goes through the form a grower actually uses, `ReleaseRewardActivity`. Its crop, variety and problem fields each open a picker. It has a photo grid and a price field that only matters for open rewards. There is also a chain of validation toasts. If any step breaks, the seeded-question tests keep passing while real users cannot ask anything.

When the picker dialogs resolve to the apple crop, the variety comes out as "红富士". The scheme test also expects "作物分类：红富士" for a question seeded by the helper. So I want the server to record "501" as the variety, and the helper should send "501" instead of "1101". That way seeded questions and form-made questions describe the same crop and variety, and any test that reads the question back sees consistent names. I still need to confirm that the fake server's variety table keys 红富士 under 501.

The pickers are DialogFragments, so the existing positive-button helper is the wrong tool. ShadowDialog's latest dialog could also be stale. I plan to add `dialogOf` to the shared base. It waits until the fragment tagged "dialog" has a showing dialog, then returns its decor view. Other expert tests can reuse it for their own pickers. On top of that, `choose` taps the field, clicks one row in each named list (type_recycle_view and name_recycle_view for crop, recycle_view for the others), and presses action_submit. It then waits for the fragment to leave. Without that wait, the next field's tap could find the old dialog.

The photo step is the awkward one. The form asks for storage and camera permission, so both tests grant WRITE_EXTERNAL_STORAGE and CAMERA first. `addPhoto` registers a few bytes under a content URI in the shadow content resolver and taps the image cell in the last row of the grid. It then answers the next started-for-result intent with that URI. This goes through the real upload path without needing a file on disk. To check the upload end to end, I read the stored image path back from the server and compare the bytes.

For the open reward, the test walks the validation order exactly. The toasts come in this order: "请选择作物", "请选择品种", "请选择问题分类", then "请选择图片" after the symptom text is typed. Then comes "请填写价格", and after a price of "0" it is "方案价格必须大于零". With "20", the form moves to `QuestionPayActivity` showing "¥20元". The test then checks the single stored question's user, crop "11", variety "501", type "701", flag "0" and symptom. It also checks that the pay screen's order-number extra equals the stored order's id.

For the direct path, I launch the form with type "1" and an expertId. The price layout should be GONE, so no price is needed. This time I pick the second variety and the second problem type. The form should finish with "问诊成功". Signing in as that expert, the waiting tab of `MyDiagnosisActivity` should list one row containing "症状描述：果面有虫眼". That proves the question was routed to the right expert and not left open. The new imports for these screens and layout holders go in alongside.